The home short-video card logs its click under the generic VIDEO_CLICK event. That does not match the card-specific click events used by other home cards, so short-video card clicks cannot be told apart in analytics. It should report a dedicated short-video card click event. The adapter also needs to build against the consolidated router, click-utility and tracker packages.

Today HomeSmallVideoAdapter's click handler drops fast repeat clicks through ClickUtils.isFastClick(). It then calls EventTracker.getInstance().trackClick with TrackingEvents.VIDEO_CLICK.first. The other home cards are moving to names that say which card was clicked: topic, learning-resource and live-class card clicks. So this adapter should report SHORT_VIDEO_CARD_CLICK instead. I keep the fast-click guard and the call order as they are. Only the event key changes, and the videoType navigation logic below it is left alone. Whether VIDEO_CLICK is still used anywhere else needs a check before anyone removes it.

The imports for EventTracker, Router and ClickUtils also have to point at the shared packages the sibling adapters now use. Otherwise this file breaks once the old package paths go away. A test should confirm that a card click sends the SHORT_VIDEO_CARD_CLICK id and that a fast double click still sends nothing.